Role objects cannot be compared reliably, so collections of roles behave wrongly. A HashSet of roles keeps duplicates, contains() fails to find a matching role, and a role with a null product or instance name throws on comparison. Roles should compare by their full content and hash consistently.

Right now Role has equals(Role role), which overloads equals rather than overriding Object.equals. HashSet, contains and List methods all call equals(Object), so they fall back to identity and never reach this method. There is also no hashCode, so equal roles land in different buckets. Even when the overload is called directly, it calls getProductName().equals(...) and getInstanceName().equals(...), which throw a NullPointerException when those names are null. That is probably common for roles built only from a name and an id.

I'll replace it with a real equals(Object) that does an instanceof check and compares names with Objects.equals. I'll also add roleName and roleId to the comparison, since two roles could share a type, product and instance but still differ. hashCode gets the same five fields through Objects.hash. A test should put the roles from getRoles() into a HashSet, check the distinct count, and check that a new Role built from one role's name and id is found by contains().